The first parameter of StringUtil.format is named str1, which says nothing about its role as the template being filled in. Please give it a descriptive name so the method reads clearly, without changing how formatting behaves for any caller.

Right now format takes str1 and paramArray. For each index i it replaces the token "%" + i + "s" with the matching array element, so "%0s" takes the first element and "%1s" the second. Going by the existing comment, a null element becomes an empty string. After that loop, any leftover "%s" becomes "s", and the result is returned. The name str1 hides that this argument is the template text, and the method reassigns it over and over, which makes the loop harder to follow. I'll rename it to text everywhere it appears.

Introducing a separate local variable instead would add a line without making anything clearer, so a plain rename is enough. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, including the null handling in replace and the leftover "%s" rule. The existing tests for format should pass unchanged. A test worth keeping pins down positional substitution, a null element, and a stray "%s" becoming "s".